The lambda parameters and helper arguments in the tile key/value mapper have names that tell a reader nothing. There are single letters like `i`, `s` and `s2`, and one parameter named `AemContentEntity`, which looks exactly like its own type. On top of that, the two `findFirst().orElse(null)` results carry redundant casts to `AemContentEntity`. All of this makes the filtering and the Android-first selection harder to follow than it needs to be. I want the mapper to read clearly with descriptive, conventionally cased names and no needless casts. Its behaviour must stay exactly the same.

Today the mapper drops items whose platform equals IGNORE_DESCRIPTION. It then takes the first item whose platform equals ACCEPTED_DESCRIPTION. If no such item exists, it falls back to the first item whose values are non-null, and it turns that item's values into a map using firstKey and firstValue. The logic works, but the names hide it. Lambdas use `i`, the key and value functions use `s` and `s2`, `isAndroidDescription` takes an `s`, and `hasValues` names its parameter `AemContentEntity`. That last one shadows the type name visually and breaks lower-camel convention. The `(AemContentEntity)` casts on both selection passes add noise, since the stream is built from a typed list and `orElse(null)` already yields that type.

The change is a pure rename plus dropping the casts. I'll use `content` in the filter lambdas and `values` for the toMap key and value functions. I'll use `aemContentEntity` for the helper parameters, which matches the name `isIosDescription` already uses. I'm keeping the lambda-calls-static-method form instead of switching to method references. That keeps the edit minimal and in line with how the surrounding mappers are being tidied in the same sweep. Neighbouring classes get the same treatment, with single-letter names like `i` and `e` becoming descriptive ones.

Removing the casts is only safe if the stream's element type is really inferred as AemContentEntity. I need to confirm it still compiles with the generics as they are. There are no edge cases to rethink, because the null-return path, the empty-map fallback and the toMap collection are all untouched. Existing tests for the mapper should keep passing unchanged. If coverage is thin, a test should pin down three things: the ANDROID entry is preferred, the fallback picks the first entry with non-null values, and an empty map comes back when nothing matches.